The QR analyzer in ZxingQrCodeAnalyzer uses local names that mislead. `ratio2` is actually the height ratio rounded to two decimals. `isValidQr` reads like a boolean, but it holds the decoded string. `totalPage` and `scanComplete` describe pages, when they count ucode patterns and the patterns that have finished. Anyone reading the decode-and-lock flow has to work out what each variable means before trusting the logic. I'd like these locals renamed so they say what they hold, with behaviour, output and the existing comments' meaning left exactly as they are.

In the coordinate-mapping step, the code formats `heightRatio` to two decimals with a Locale.ROOT DecimalFormat. It parses that back into a float called `ratio2` and multiplies the truncated y coordinate by it, while x uses `widthRatio` directly. The name `ratio2` hides why a second ratio exists at all. I'll call it `roundedHeightRatio` so the contrast with `widthRatio` is visible at the multiplication site. The rounding stays. The comment about 1.33f explains it, and removing it would shift drawn points.

In the analyze path, `isValidQr` starts as an empty string. It's filled from `ResultExt.decodeQrForValidString(result)` when a result exists, and it's tested with `isNotEmpty()`. The name suggests a Boolean, and code like `currentCode = isValidQr` looks like a type error at first glance. `decodedQr` fits what the surrounding comment says: the empty string means no usable code. I considered making it nullable or a `val` built from an expression. That would change control flow and the empty-string convention, so I'm limiting this to a rename.

In the locked-session branch, `totalPage` is `ucodeParams.size`. `scanComplete` is the filtered list of params in `ScanState.SUCCESS` or `ScanState.FAILED`. Nothing here is a page, and `scanComplete` sounds like a flag rather than a list. `totalPatterns` and `patternsCompleted` match what is counted. The condition stays `patternsCompleted.size == totalPatterns && totalPatterns > 0`. I'll update the comment above it so it refers to the new name, since it explains that the `> 0` guard stops an empty `ucodeParams` from counting as complete.

These are all locals inside one file. Their names don't leak into other files, so nothing else needs editing. `drawQrCoorindatesInOverlay` is misspelled, but it's a method name that may be referenced elsewhere, so I'm leaving it out of scope. The edge cases are unchanged. A null result leaves the string empty and skips overlay drawing. A different code while locked is ignored. An empty pattern list never reports completion.

Tests should pin down the behaviour that must survive the rename. A frame with a valid code sets `currentCode` and reports `requestOrResult` 0 once. A matching code with every pattern in SUCCESS or FAILED reports `requestOrResult` 1. An empty `ucodeParams` reports no result. A mismatched code does nothing. Overlay points should scale y by the two-decimal rounded ratio, for example 120.7 truncated before scaling.